The teacher API's calls for batch check-in and student info are being tightened to take non-null ids. The batch check-in view model still hands them a possibly-null course id and student id. It needs to build and run against the stricter signatures. It should always send a defined value, and its current flow should not change.

TorvoTorViewModel passes `course?.id` straight into `api.torvoTorStudents` and `classStudent.studentId` into `api.fetchStudentInfo`. Both values are nullable. In the same work, TeacherCourseDetailViewModel already passes `studentId ?: ""` to `signStudent` and `id ?: ""` to `validateSign`, and its `courseId` becomes a non-null String defaulting to "". So the API parameters are probably becoming non-null String, and these two calls would stop compiling. I could guard with an early return when the id is null. But that would skip the loading dialog and the toast path that the other view model keeps, so I coalesce to "" the same way.

With this, a missing id reaches the server as an empty string instead of null. The existing handling stays in place: the token-invalid check and the code -1 fallback for thrown exceptions. The other TeacherApi call sites still need a look for the same mismatch. A test should check that, with a null course or null studentId, the API is called with "" and the response still reaches the toast handling.